When I start creating an AI role, the save is refused with "请先填写AI资料". If I then switch the role type to a personal role and save again, the role should be stored as a personal role, with isAi 0 and its text treated as an intro. Today the earlier refusal seems to stick, so the switch does not take effect and the role is not saved the way I chose.

In RoleCreateActivity's save path, the check `roleInfo != null` is treated as meaning "this is an edit". For an edit, the stored `isAi` decides whether the text goes into prompt or intro, and `roleType` is ignored. The branch then continues with `roleInfo.getIsAi().equals(10)`. My guess is that the first attempt on a new AI role, the one refused with "请先填写AI资料", leaves a `roleInfo` object behind. If so, the next save after switching the type takes the edit branch. It then keeps `isAi` at 10 from that leftover object instead of following the type the user picked.

What marks a real edit is a role that has already been stored, and such a role has a rid. So I am narrowing the condition to `roleInfo != null && roleInfo.getRid() != null`. A new role that was refused then gets built again from the current `roleType`. I am not clearing `roleInfo` at the refusal point, because other code may read it. Whether anything else treats a rid-less `roleInfo` as an edit still needs a look. The test starts the activity with `isAI` 10, types a name, and saves, expecting the toast. It then opens `rl_role_type`, picks `ll_item2` in the dialog, saves again, and waits for the activity to finish. Finally it asserts that the first `worldRoleInfo` row on the server has `isAi` 0.